The test helper that drives the game in the emulator reaches GameCanvas static fields by name through reflection. GameCanvas's fields are now named appState, exitRequested, scriptIndex and loopPaused instead of phase2, activeFlag, activeIndex and paused2. The helper still looks up the old names. Until it uses the current names, restarting, skipping splash screens and waiting for a screen all fail. The helper's comments and parameter names should match the field names it reads.

Emu reads and writes GameCanvas statics by string name through num and set. skipSplash loops while num("GameCanvas", "phase2") is below 2. It keeps pushing lastUpdate back by 2000 ms until play starts, or until its 15000 ms budget runs out. end() sets "activeFlag" to TRUE so the run loop finishes, then waits up to 5000 ms for the game to end. reach(phase2, screen, millis) polls "phase2" and currentScreen. The fields have been given meaningful names, so these string lookups now point at fields that no longer exist. A field named in a string is not checked when the code compiles. The helper would only fail at runtime, and only when a test runs it.

The fix is to update each string to its new name: "phase2" becomes "appState" and "activeFlag" becomes "exitRequested". I also rename reach's parameter and fix the restart and reach javadoc so nothing mentions the old names. I could add a fallback that tries the old name too, but that would keep dead names in use and hide future mistakes. A plain rename is better.

The same renames affect the callers. PlayTest's inPlay, press and the activeIndex/paused2 waits need changing, and so does LevelTest's waitPhase and startLevel. I should grep the test sources for any remaining "phase2", "activeFlag", "activeIndex" and "paused2" strings. The existing tests already cover this. Each one passes through restart and skipSplash, and reaching appState 2 within the timeout shows that the lookups resolve.